The settings class exposes the same stored flag under several method names, for example isServiceEnabled and isCallScreenEnabled both return the color call flag. Readers can't tell they are one setting. Collapse each flag to a single accessor name and update callers, including the call screening service, so behaviour stays identical.

The call screening service checks settingsProvider.get().isServiceEnabled() in three places: when the call goes idle without off-hook having been seen, when a pending ring is answered, and before starting ForeGroundStarter for a known caller number. isServiceEnabled simply delegates to isColorCallEnabled in AppSettings, and isCallScreenEnabled, isContactsEnabled, getGifName and setCallAnnouncementEnabled are likewise thin aliases of other accessors. Because the aliases are being removed, every caller must switch to the canonical name. Here that means calling isColorCallEnabled directly. That is behaviour-preserving, since the alias only forwarded the call.

I could keep the aliases and mark them deprecated, but then the class comment still has to explain that some callers use other names, which is the confusion I want gone. So I delete them and fix callers: this service, the incoming call receiver's isCallScreenEnabled check, and probably other users of getCallScreenName/setCallScreenName, which become getGifName/setGifName. The compiler catches any I miss. A test should pin that toggling the color call flag alone still gates the service's idle, answer and foreground-start paths.